The runnable that reveals the article once it has loaded uses names for the content view's parts that don't match what the article view and its web view client actually use. It should do the same job under the right names: hide the waiting area, stop the loading animation, show the web view and title bar, and re-request every cached image URL in page order.

Right now ShowViewsRunnable sets barShown and hides errorView. It calls loadingIndicator.hide(), shows contentPanel and bottomBar, and rebuilds pageIndex from pageCache.getUrlMap(). ArticleWebViewClient already uses attached, waitingZone, webView, articleResult and scrollHelper.clear() for the same step. So the runnable is probably out of step with the content view's real members. I could add alias fields or methods on the content view so the old names resolve. That would leave two names for one piece of state, so I'd rather rename the uses to match.

The renames are attached, waitingZone, loadingView.stopAnimation(), webView and titleBar. The page list becomes articleResult.getExtras(), fed into scrollHelper.clear() and then scrollHelper.requestImage(url, index). The synchronized iteration over the URL map stays, and so do the null checks on articleResult and on the map. ShowContentRunnable needs the same renames. So does ArticleWebViewClient, which switches from bottomBar, stopLoading and put to titleBar, stopAnimation and requestImage. Its webView calls also change to setInterceptEnabled, getViewWidth and getViewHeight, and those still need checking against the web view class.

A test should run the runnable and check three things. First, attached is true. Second, waitingZone is GONE and webView and titleBar are VISIBLE. Third, scrollHelper is cleared before requestImage is called once for each map entry with its URL and index.